The board2 lambdas still call the content and surface wrappers through the old entry points: lowercase `content` in `app.feeder.content.ContentKt`, and `ButtonKt.surface`. These have moved or been renamed. The board composables need to resolve against the current wrappers again, so they compile and render the nested editor sample unchanged.

`RemoveIconLambda` reads `BoardComposables._replyActionE` when it is invoked. It passes that to `ContentKt.content` from `app.feeder.content` along with the composer and 0. That content helper now lives in `p.ContentKt` and is named `Content`, so the import and the call both have to follow it. The arguments stay as they are: the lambda field, the composer and 0. That keeps the nesting described in the comment, where `_replyActionE` wraps `_generalBoardAction` and the sample therefore sits inside both a surface and content.

The same switch happens in the sibling `BoardCloseLambda`. The surface wrappers move from `ButtonKt.surface` to `app.compose.JavaCompose.Surface` with the same argument list, and the icon slots point at `BoardComposables` fields. I am not writing a shim under the old name, because every caller is moving over together. A test should check that invoking the lambda still places the editor sample inside both the content and the surface.